The fragment code creates transactions by constructing `androidx.fragment.app.a` directly and calling single-letter methods (`c`, `f`, `j`). The pager adapter also extends `androidx.fragment.app.q`. These names are unclear, depend on library internals, and break when the AndroidX fragment library is upgraded. The same behaviour should be expressed through the public FragmentManager, FragmentTransaction and pager adapter APIs.

Right now, when the host activity is alive, the code gets the support FragmentManager and builds `androidx.fragment.app.a` with that manager passed in. It then calls `c` with the class name of BackgroundListFragment2, calls `f` with the container id, the fragment and the same tag, and finishes with `j`. The adapter subclasses `androidx.fragment.app.q`. None of these names say what they do. Constructing a transaction class directly also ties the code to a constructor the library does not expose publicly. I read the calls as adding to the back stack, replacing, and committing while allowing state loss. `BackgroundPagerAdapter` is probably a FragmentStatePagerAdapter.

My plan is to get the transaction from `fm.beginTransaction()` and call `addToBackStack`, `replace` and `commitAllowingStateLoss` in the same order, with the same tag and container. I keep the state-loss commit rather than switching to `commit()`, so behaviour after onSaveInstanceState does not change. The adapter will extend `FragmentStatePagerAdapter`. Its constructor and overridden method names probably need a check against the public signatures. Sibling fragments use the same pattern, and I should update those as well. A test should confirm that the list fragment is findable by its tag after the transaction and that pressing back pops it.